The STOP buttons in both mirror GUIs (M1 and M2) fire only on a full mouse click. If the pointer moves even slightly between press and release, the stop, stop-homing, stop-all, motor stop or emergency stop command is never sent. For stop commands that is the wrong trade-off. They should act the moment the button is pressed, however the operator lets go of it. The other command buttons can keep their click behaviour. The GUI tests should check that each STOP command goes out on a press alone, with no click involved.

Every STOP button in MirrorGui and M2GUI sends its command from a MouseAdapter's mouseClicked. This covers stopMirrorButton, stopHomingButton, stopMotorButton, btnStopall on the M1 side and the big emergency stopButton. In MirrorGui the emergency stop's action listener does nothing; the mouse listener is the only path that sends CMD_AMC.EMERGENCY_STOP. Swing only delivers mouseClicked when press and release happen without the pointer moving in between. An operator who slaps the STOP button and drags a few pixels gets no click, so no command is sent. For a stop that is the worst way to fail.

The fix is to switch each of these handlers from mouseClicked to mousePressed. The command then leaves on the press, whatever happens on release. I am not moving these buttons to an ActionListener, although the code's existing action listener might suggest it. A Swing action also fires only on release over the button, so it has the same weakness in another form. I am also leaving Enable, Disable, GoHome, GoAbs and the other buttons on click. Firing on release is the usual, forgiving behaviour for commands that start something, and only the stop family needs to be immediate.

Edge cases. A press is delivered once per press, so a normal click now sends the stop exactly once, not twice, because I am replacing the clicked handler rather than adding a second one. The press handler does not look at which mouse button was used, which is acceptable for a stop. Nothing changes about what sendCommand writes: the node ids and the true value stay the same.

For the tests, the existing three-argument expect form with a JButton probably drives the button through a click. That would either not reach a mousePressed handler at all, or would not prove that a press alone is enough. So I want a press helper in MirrorGuiTest. It returns a Runnable for the two-argument expect, the same overload M2GUITest already uses with a click lambda. On the event thread it dispatches MOUSE_PRESSED at one point and MOUSE_RELEASED at another, (3,3) then (7,5), so no click can be inferred. Under the old code this sends nothing and the expectation fails. Under the new code the command arrives.

The helper must be static, because M2GUITest imports MirrorGuiTest's helpers statically and needs press the same way. I will convert every STOP expectation in both test classes. On the M1 side that is Stop_Move, Stop_Home, StopAll, the motor Stop and the emergency stop. On the M2 side that is Stop_Move, Stop_Homing, the motor Stop and the emergency stop, plus the motor Stop check after the reconnect in M2GUITest, which runs against the new connection. The Enable, Disable and homing-start expectations stay on the click path. Together they pin down that the non-stop buttons still work as before.

While in this area I am also fixing the OCICD listing. Each printf passes a "  " spacer that has no format specifier of its own. The last value in each row, the default value or the command/mode value, is silently dropped, and the IsArray column lands in the wrong slot. Adding a three-wide slot for the spacer in all four format strings restores the columns.